The social intent provider no longer lines up with the renamed shared APIs it calls. The profile input now names its id field socialId, the welcome screen's profile-check flag is now shouldCheckProfile, and theme setting is now done on the args bundle itself. This file needs updating so it compiles and the profile, welcome and topic-detail screens keep opening as before, full-screen theme included.

Right now profileIntent builds ProfileInput with a named argument id, the welcome intent passes takeIntentIfHasProfile = true to WelcomeSocialFragment.newArgs, and both profileIntent and topicDetailIntent call a free function putTheme(args, CommonTheme.FULL_SCREEN). Those names no longer match the shared APIs they target. The refactor renames them in their own files, and other callers in the social module, such as OurNetworkFragment moving from getViewModel() to viewModel and to the new AppToolBarTextV2 parameter names, are updated in the same pass. Since Kotlin named arguments fail to compile once the parameter is renamed, I have to update each call site rather than add shims.

I keep behaviour identical. The same id is passed, just under socialId. The flag stays true. The theme still goes into the same args bundle before OpenActivity2.getIntent, so the comment about the theme riding with the input stays accurate. I should still check that the args.putTheme extension writes the same key as the old function did. A useful test builds profileIntent and topicDetailIntent and asserts that the extras carry the FULL_SCREEN theme and the profile id. It should also check that the welcome args keep the nested next intent and the profile-check flag set to true.